The home screen no longer builds against the current shared UI helpers. The list inset helpers, the recent-activity card and the sync-bar state handling have all changed their signatures, and the home fragment still calls them the old way. Several other screens and chart views are in the same position. The home screen and its siblings need to compile again and look and behave exactly as they do now: the same 24dp side margins, the same top and bottom spacing, the same cards in the same order and the same sync-bar logging.

Right now the home fragment builds its list from a long series of card items, each wrapped with `inset(start = …, top = …, end = …, bottom = …)`. The RecyclerView gets its trailing decoration through `addInset(requireContext(), decorationWhere = InsetDecoration.Where.End)`, and the recent-activity card is built with `RecentActivityCardItem(activity = …)`. None of these named arguments match what the helpers accept now. The inset extension takes `left` and `right`, `addInset` takes `where`, and the card's constructor parameter is called `model`. Because Kotlin checks named arguments at compile time, every one of these call sites fails to build.

The fix is to rename the arguments at each call site and leave the values alone. I looked at the alternative of adding `start`/`end` overloads back into the inset helper so this file could stay untouched. That would leave two vocabularies for the same thing, and the other screens are already moving to `left`/`right`. The training fragment's `WhatIsSkiIqCardItem` inset, for example, changes the same way. So I will follow the helper's current API everywhere rather than keep a compatibility layer.

The one place the rename could change behaviour is right-to-left layouts, because start/end are relative and left/right are absolute. Every call in this file passes `Dimensions.dp24` to both sides, or leaves both sides at their defaults, so swapping which side is "start" makes no visual difference here. The top and bottom values (`dp40`, `dp24`, `dp16`) carry over unchanged. The achievement cards keep their 16dp bottom gap, and the focus-area cards keep their `withBackgroundColor(blue10)` wrapping. If a future caller ever needs asymmetric horizontal insets, it will have to think about RTL explicitly, but nothing in this file does.

The sync-bar handler is a `when` over the status with an `is SyncBarState.Error` branch that logs through Timber. The compiler now rejects it as non-exhaustive. That is probably because `SyncBarState` is no longer seen as a closed hierarchy at this point, or because it has gained states this block does not list. I will add an empty `else -> {}` so that any other state does nothing, as it does today, and leave the existing branches and the log message exactly as they are. I prefer that to listing every subtype, because the block only cares about a few of them, and a catch-all matches the current "do nothing otherwise" behaviour.

This file is not the only one affected. `BaseFragment`'s constructor parameter is now `fragmentName` rather than `screen`. The chart code needs the float dimension constants (`dp8f`, `dp4f`, `dp1f`) where it passes floats. The `getDp2px`/`getSp2px` calls become the `dp2px`/`sp2px` extensions. The video player overrides become properties, and the leaderboard filter buttons use `label`/`text`/`selected`/`onClick`/`onClear`. Those are handled alongside this file. The home fragment's own `BaseFragment(Analytics.screenName(Screen.HOME))` call is positional, so the rename there does not touch it. I still need to check that nothing else in the home screen passes old named arguments.

To verify, the first bar is a clean compile of the module. Beyond that, a screenshot test or manual check of the home list should confirm the outer margins and vertical spacing for the recent-activity section, in both its empty and populated forms, and for the promo banner, membership, setup, Ski IQ, achievements and focus-area cards. Ideally that check also runs once in an RTL locale to confirm the symmetric insets still look the same. A small test of the sync-bar handler should show that the Error state still logs and that the other states pass through without crashing.